The authentication screen's view binding exposes the account field, etAccount, as a plain EditText, even though the screen's other inputs are themed. Code that uses the account field needs its themed-input behaviour, which today means casting. The binding should expose the account field with its themed type.

The binding already types nameInput and idInput as ThemeEditText, so that type is already referenced in this file. etAccount, though, is declared and passed into the constructor as EditText. The sibling bind-mail and bind-phone bindings are moving their account and code fields to ThemeEditText in the same way. Callers elsewhere are being pointed at etAccount, so its declared type matters. The fix is to change both the field and the constructor parameter. I could cast at each call site instead, but that spreads the same cast around and hides a mismatch that belongs in the binding itself.

etCode stays as EditText. I haven't confirmed what view backs it, so I'll leave it alone. The static bind or inflate path that builds this binding still needs a look. Whatever it hands the constructor for etAccount must now be a ThemeEditText, so if there is a cast there it has to match. A test should inflate the authentication layout, bind it without a ClassCastException, and check that etAccount is a ThemeEditText whose text can be read as before.